SectionState no longer builds against the type it implements: it overrides isValid, title, params, headers and options as Kotlin properties, but that contract declares them as methods. It should implement the contract as declared, with identical behavior, so the module compiles again.

Today SectionState exposes five property overrides. isValid reads loaded, title returns sourceName, and params, headers and options return itemMap, counts and cache. The supertype probably declares these as plain methods such as isValid() and getTitle(), perhaps from Java. A Kotlin property cannot override those, so the overrides fail. I could instead turn the supertype's members into properties, but other implementers and callers probably depend on the method form. Related classes, such as TabletTocActivity with createViewModel() and getScreenName(), are moving the same way, so I am matching the contract rather than reshaping it.

The mapping must stay exactly as it is. getParams returns itemMap, getHeaders returns counts and getOptions returns cache, each returning the live map and not a copy. isValid() must still report loaded, which stays false until reset sets it true, as the doc comment says. Kotlin call sites that use property syntax on SectionState still need a look. A test should check that isValid() is false before reset and true after, and that each getter returns the same map instance.